When an unknown algorithm code is passed to AlgoHandler.genAlgoHandler, callers get a raw platform exception instead of the friendly failed BaseResult "未找到编码为{0}的算法处理器。". An unregistered code should produce that failed result so callers can report the problem cleanly.

Right now genAlgoHandler calls ExtensionFactory.getExtensionFacotry(AlgoHandler.class).getExtension(algoCode) and relies on a null return to build the failure result. The null check appears to be dead. For a code with no registered extension, getExtension throws a KDException rather than returning null, so the exception escapes and the localized message keyed "AlgoHandler_0" is never produced. The fix is to wrap the lookup in a try and return BaseResult.fail from a catch of KDException, which needs the kd.bos.exception.KDException import. I catch only KDException, not every exception, so unrelated failures still surface.

The same pattern exists in other lookups. MergeAlgorithm.genAlgorithm gets the same treatment with its own message. ISvcDaemonDealPloy.genSvcDaemonDealPloy and AccumulatorInfo.reAddPloy document a null return for unregistered names, so they return null from the catch to honour that, as does SitAppReportService.lookUpSitAppReportService. Other getExtension call sites in the project probably deserve a look too.

A test should check two things. An unregistered code yields a failed BaseResult carrying the formatted message. A registered code still yields success with its handler.